The Swing test fixture can only start the Switcher window from wiped preferences. That leaves some behaviour untested. We cannot check that a user preset added in one session is still there after a restart. We cannot type a preset name into the editable preset box the way a user does. We cannot reach the dialogs the window opens, such as the "name not set or already used" message or the save file choosers. The tests need to restart over kept preferences, enter a preset name, and get hold of whichever dialog is showing.

Right now `start()` clears the package preferences node and then calls `Switcher.main`, which sets `GlobMIDI.mainframe`. It has no way to come up again over the preferences a previous run wrote. The new preset test needs exactly that: add "Mine", then restart and check that it is listed and produces the expected sysex. So I'm splitting `start()` into a clear step followed by a `launch()` that does not clear. If a window is already up, `launch()` disposes the old mainframe on the EDT and empties `GlobMIDI.ml` and `GlobMIDI.mnl` before calling `main` again. Those statics probably hold the previous window's MIDI lists and would stack up if left alone. That is worth checking against `Switcher`'s setup code.

To type a preset name I go through the combo's editor component, treated as a `JTextField`, set its text and call `postActionEvent`. That fires the same action listeners as Enter or focus loss, so the program's own name handling runs. Setting the selected item directly would skip that path. A used name should then select the existing preset and disable Add preset.

The existing wait helper searches for a dialog of a particular type. Message boxes and file choosers, though, sit inside plain `JDialog`s. So `pane(Class)` polls all showing `JDialog` windows for up to 200 rounds of 50 ms and returns the first matching component found by `find`. It fails with an assertion error if nothing turns up. The file tests use it to check that the chooser is the shared `GlobMIDI.sfc` or `mfc` instance.